The main screen's permission code is hard to read. The request code is named as if it were only about location, though it covers several permissions. The method that checks whether any required permission is granted has a name about network and location. The request method's name is misspelled. The dimmed tab colour is a raw hex value repeated in three places instead of a shared colour resource. I want clear, accurate names and one defined colour, with no change in behaviour, so the next person editing the permission flow or the tab styling doesn't have to guess.

Today `MainActivity` keeps a request code `ACCESS_LOCATION = 127` and passes it to `requestPermissions`. The comment above it says `onRequestPermissionsResult` treats every result the same and never checks the code. The list it goes with, `permissionsREAD`, is tested by `checkNetWorkForLocation`, and `getPersimmions` checks the same four names one by one. That method returns true as soon as one entry is granted, and false for an empty list. None of these names describes the code. It isn't only location, nothing touches the network, and "Persimmions" is just a misspelling of permissions. The local `isGetLocationService` and the loop variable `str` carry the same confusion into the method body.

The fix is renaming, nothing more. I'll use `REQUEST_PERMISSIONS` for the request code and keep the value 127, so nothing that might match on the number changes. `checkNetWorkForLocation` becomes `hasAnyPermission`, which says what it returns: at least one granted, not all. I considered `hasAllPermissions` or `isPermissionGranted`, but both would misstate the partial-grant rule that the comment spells out. Inside it, `granted` and `permission` replace the old locals. `getPersimmions` becomes `getPermissions`. The doc comment on `permissionsREAD` and the call sites in the first-launch branch need the same update. That branch asks on first launch and otherwise asks only when `hasAnyPermission()` is false and the time check passes. I'll leave that branch logic exactly as it is.

The second issue is the colour. `0x4dffffff` appears three times: once at startup for `tvTranst`, and once in each branch of `onClick` for whichever tab is unselected. The selected tab already uses `R.color.white` through `getResources().getColor`. I'll reference a `dim_white` colour resource the same way, which keeps the call style consistent. The resource has to exist and must be exactly #4DFFFFFF, so the alpha stays at 0x4d. Otherwise the startup look stops matching the `rab_home` branch, and the comment promises they match. I still need to check the colours file and add the entry there.

Callers of the renamed methods need a look. `getPersimmions` is private, so only this class calls it. `checkNetWorkForLocation` is public, though, and something elsewhere in the project could call it. I'll search before renaming and update any hit rather than keep an alias. The same kind of cleanup is going on in other classes, such as `getFileName` in the download manager and a first-launch key constant, so I'll keep the naming style consistent with those.

Edge cases are mostly about keeping behaviour the same. If every permission is already held, `getPermissions` requests nothing and no result callback fires, exactly as before. On API levels below 23 it does nothing. Since `onRequestPermissionsResult` ignores the code, the rename can't change how results are handled.

For tests, I want `hasAnyPermission` to return true when one of the four permissions is granted, true when all are, and false when none are. `getPermissions` should request only the missing ones, with code 127, and request nothing when all are held. On the UI side, I'll check that the unselected tab text resolves to the same ARGB value as before at startup and after switching tabs either way. The selected tab should stay plain white.